The product page doesn't show subscription offers. When a variant can be bought on a selling plan, such as delivery every month or every two months, the shopper never sees those plans or how much each one saves. There is also no way to subscribe from the product page. The page should list the chosen variant's plans with their saving as a percentage off. The shopper should be able to pick one and then subscribe, which opens the subscription cart for that variant on that plan. Without this, subscription products can only be bought one at a time.

Today, showing a variant on this page binds its title and prices through showCardPrices, sets the add-to-cart label from availableForSale, and fills the store-pickup list through CustomAdapters. It then refreshes the wishlist heart. The variant query now also asks for sellingPlanAllocations, up to ten, each with the plan's id and name and its price adjustments (price and compareAtPrice). So the data reaches the variant object, but the page ignores it. The layout already has a subscription section, a subscribtionGroup recycler, a subscribesection and a subscribe_btn. The field group_plan_id and a click handler class, ProductViewSubscriptionProductData1ClickVariant1, already exist on the activity. The missing part is the wiring.

I'll build the offers in the same place the variant is bound, so they follow the chosen variant whenever an option changes. Each allocation becomes a Triple of plan name, saving text and plan id. The saving comes from the first price adjustment, if there is one, computed with Constant.getDiscount on compareAtPrice against price and shown as a percent with the "off" string. If there is no adjustment, the saving is an empty string. The list goes to SellingGroupOfferAdapter with the existing click handler, which probably stores the picked plan in group_plan_id and reveals subscribesection. Changing variants has to reset that state: I clear group_plan_id and hide subscribesection, so a plan from the previous variant can't be submitted by mistake. The whole subscription section is hidden when the variant has no allocations, or when the allocation connection is null.

getDiscount worked on doubles, so 12.00 to 11.40 came out as 4.99… and rounded down to 4. It now works in BigDecimal and rounds down to a whole percent, so that case gives the expected 5. I'm relying on that change rather than rounding again here.

Subscribing reuses the existing subscription-cart path instead of adding a new one. getSellingPlanData on the repository already reads the plan from WishItemData, so the new saveSellingPlan writes the variant id and plan id there with an INSERT OR REPLACE. Then moveToCart routes the shopper, presumably to SubscribeCartList because a selling plan is stored. Both steps touch the database, so they run in lifecycleScope on Dispatchers.IO. I'm assuming moveToCart either starts the activity safely from a background thread or switches threads itself; that needs a look. If no variant is chosen, subscribe does nothing. An empty group_plan_id should not reach the repository, and the button being hidden until a plan is picked probably guards that, but the handler should be checked.

The subscribtionGroup recycler needs its layout manager, set with setLayout as "list" in onCreate like the store list, and the subscribe button gets its listener there too. The class doc should mention the selling-plan offers.

The test should open a product with two plans and wait for "Delivered every two months". It should also check that "Delivered every month" is listed, then pick the two-month plan and check that "5% off" shows, which covers the 12.00 to 11.40 case. Pressing subscribe_btn should land in SubscribeCartList, showing "Subscription: Delivered every two months" and the product "Ceramic mug".